The GitHub integration's pull request service and pull request model are named with unclear numeric suffixes (PullRequestService2, PullRequest2). Give them names that say they are GitHub-specific, so readers can tell what they represent and where they belong.

Right now PullRequestUpdater.execute takes a PullRequestService2, reads a PullRequest2 from the item, and calls forRepository with the base repo's RepoSettings before reloadPullRequest. The suffix "2" says nothing about what these types are. They are GitHub pull request objects and the service that fetches them, so GitHubPullRequest and GitHubPullRequestService are the natural names. They also match GitHubPullRequestStore, which already exists. This is a pure rename. The behaviour stays the same: the same reload call, the same casts to RepoSettings, the same head-repo lookup.

I rename the types themselves rather than wrap them or add aliases. A leftover old name would keep the confusion alive. Every signature has to move together, including the execute override from AbstractGitHubAction. That means the base class's abstract signature, GitHubRepositoryRefresh, GitHubPullRequestStore, PullRequestCommentLoader and probably other callers all change at once. If any of them is missed, the override won't compile. Compiling the project is the real test. Existing tests should pass without any edits except for updated type references.